The comment tests only show commenting from article and activity pages. Nothing shows that a news page's "写评论" link opens the comment screen, or that a comment posted there appears on the news page afterwards. That gap should be closed, because news pages reach users through the same web screen.

The comment test class also keeps its own copies of steps that other web-page tests repeat in slightly different forms: fetching a page, opening a page as a list would, and following one of its links. Those copies should be shared so the test families cannot drift apart.

Right now the comment test class carries five private helpers. `get` and `html` read a page from the test server. `page` builds a `WebDetailActivity` from a `ToWebDetaialFacade` wrapping a `ShareInfo`, the way a list would open it. `followCommentLink` regex-matches the `id="comment"` anchor, unescapes `&quot;` and `&amp;`, and hands the result to the WebView's client. `commentScreen` then takes the next started activity. Near-identical code lives elsewhere: `WebDetailTest` has its own `follow`, which also idles the main looper before reading the next started activity. The shared `Steps` class already serves the lecture, article, news and web tests, so that is where these belong.

I'll move them into `Steps`. `openPage(url)` takes over from `page`. `get` and `html` keep their shape. `link(pageHtml, id)` generalises the comment-only regex to any anchor id. `follow(activity, url)` asserts that the client overrides the URL and returns the Intent it started, probably after idling the main looper as `WebDetailTest`'s version does. I'm also splitting `openWeb` so that `openWebScreen` returns the activity itself, because some tests need both the activity and its WebView.

`link` should unescape `&lt;` and `&gt;` as well as `&quot;`, and it must handle `&amp;` last. Otherwise an escaped ampersand followed by `quot;` would be decoded twice. Its assertion should carry the page HTML as the message, so a missing anchor shows what the server actually sent.

I considered keeping `followCommentLink` and only adding a news test beside it. That would leave three diverging ways to follow a page link. The old comment path also skipped the looper idle, which could become a flaky difference between test classes. A single `follow` that returns the Intent makes `commentScreen(web, pageHtml)` a three-step helper: follow the comment link, check the target is `CommentItemActivity`, and build it. Both existing comment tests collapse to `openPage` plus `commentScreen`. The reply test only swaps `page` for `openPage`, since it drives the WebView with a hand-built `skwy2app://` URL.

The new test reuses the article flow on `/web/news/804`. I set the city with `inHangzhou`, log in as 13800000001, open the page and follow its comment link. Then I type 很有用 into `txtContent`, tap `txtSubmite`, and wait until the comment screen is finishing. Finally, I fetch the page again and assert that it contains `<li>小明: 很有用</li>`. That pins down two things: the news page offers a comment link the app accepts, and the posted comment lands on that same page under the logged-in user's name. I still need to check that the test server serves a news page with an `id="comment"` anchor and renders its comments as list items like the article page does. If it doesn't, that server fixture needs the same treatment.

The other users of these steps need updating with this move. `WebDetailTest` drops its private `follow` and imports the shared one along with `link`, `html` and `openWebScreen`. `WebPayTest` imports `openPage` and friends too. Unused imports in the comment test go away: `ShareInfo`, `ToWebDetaialFacade`, `ByteArrayOutputStream`, `InputStream` and `URL`. I'll leave the `Matcher` and `Pattern` imports alone unless the compiler or a later tidy-up says otherwise.